The Android article speech plugin has two problems. First, it sends a "started" event as soon as the TTS engine begins synthesizing an utterance to file, which is before anything is audible. So listeners get "started" too early, and the test expectation of exactly one "started" event is fragile. Second, pause and resume touch the media player from whatever thread the plugin call arrives on. "Started" should mean playback has actually begun, and pause and resume should behave consistently with the player's other operations.

Right now the UtteranceProgressListener's onStart posts handleStart through postEngineCallback, and handleStart emits "started" for the utterance id. That callback fires when synthesis begins, and with synthesizeToFile that is not playback. The playback path probably also emits "started" once the player starts; the test expecting the last event to be "started" suggests this, but I still need to confirm where that emission lives. I'll make onStart a no-op with a comment saying synthesis is not playback, and delete handleStart. Filtering by request id would be the other option, but it would keep a misleading early signal, so I'm not taking it. onStop still posts handleStop for warm-up bookkeeping, and that stays.

pause and resume currently read mediaPlayer.isPlaying() and call pause() or start() directly on the plugin call thread. MediaPlayer isn't thread-safe, and stop and clear probably run elsewhere. So I'll wrap both bodies in getActivity().runOnUiThread and keep the same reject messages and the "interrupted" code. The checks also have to run inside the runnable so they see current state. The test should assert that exactly one event, "started", arrives after speak. It should also assert that pause after a stop rejects with "interrupted", which proves the null or not-playing check is evaluated after stop has taken effect.